When a song fails to prepare, playback can get stuck. The scheduled retry does nothing because the player still reports PREPARING, and the failure is never surfaced as an error. A retry should actually re-prepare the current song, and an unplayable song should be reported to the user.

Right now the retry Runnable only calls ensurePrepared, and ensurePrepared prepares only if state2 is neither PREPARED nor PREPARING. In the not-prepared branch, prepareCurrentSong runs first and state2 is set to PREPARING afterwards. If prepareCurrentSong throws, its catch recreates the player, and the later assignment probably leaves the state as PREPARING anyway, since that assignment runs after the call returns. The retry then sees PREPARING and skips. The same ordering also leaves a short window where a second ensurePrepared could start another preparation before the state is marked.

I move the PREPARING assignment ahead of prepareCurrentSong, so the call can't be re-entered and any reset done inside the failure path wins. In the retry I call recreateMediaPlayer before ensurePrepared. That way the state is UNPREPARED and preparation really happens, which is better than relaxing the state check in ensurePrepared. The exception path also needs markError with SONG_NOT_PLAYABLE so the failure is visible. I still need to confirm that recreateMediaPlayer resets state2. A test should check that a failing prepare followed by the retry calls prepareCurrentSong again and reports SONG_NOT_PLAYABLE.